The exam-creation screen picks the AM or PM label for its start and end times by comparing the calendar's AM_PM field against a bare number. This happens in several places: the two times of the current exam, the two times of a second calendar pair, and both time-picker callbacks. Anyone reading it has to know that zero means morning. The homework screen has the same kind of check. The checks should state their meaning directly, so a reader can see which case is morning without looking it up. What users see must stay exactly the same.

Each time-formatting block in CreateExamFragment reads `Calendar.AM_PM` and compares it to 0. If it matches, it uses `R.string.am`, and otherwise it uses `R.string.pm`. There are six such blocks: start and end for `cal`, the `cal1`/`cal2` pair, and the two `myCalender` picker handlers. They all work, because `Calendar.AM` is defined as 0. The problem is that the literal hides what it means. Anyone checking the logic has to remember the encoding, and a mistyped 1 would quietly swap the labels.

I'll replace each literal with `Calendar.AM`. That is the constant the API defines for this field, so the behaviour is identical. I'm keeping the if/else shape instead of merging the six copies into a shared helper. A helper would be a larger refactor, and this is only meant to make the existing conditions read correctly. Since the else branch already covers PM, adding an explicit `Calendar.PM` test here gains nothing, because AM_PM has only two values.

CreateHomeworkFragment needs the same treatment. There the code uses an if / else-if chain with 0 and 1, and those become `Calendar.AM` and `Calendar.PM`. That chain has no final else, so `mae` stays empty if neither matches. That can't happen with a valid calendar, and I'm leaving the structure as it is. Other fragments that format times probably use the same literal and should get a quick look, though I won't assume they do.

A test should check the labels at the edges of the day. A time just before noon (HOUR_OF_DAY 11) should give the AM string. Noon (HOUR_OF_DAY 12) and midnight (HOUR_OF_DAY 0) should give PM and AM respectively, because that is how Calendar assigns AM_PM. The test should run on both the stored-exam path and the picker path, to confirm the output strings are unchanged.